The IPv6 COLAN Edit dialog keeps its own copies of the fields it shares with the parent ColantableEdDialog and with the new Add dialog: IP address, instance ID, cost, priority, dead/hello/retransmit intervals, transmit delay, prefix, passive and network area. The Edit dialog should work from the single shared set of fields, so the two dialogs stay consistent and can be maintained together.

OverColantableEdDialog currently declares its own `_edt_` string and component pairs for ipaddr, instanceID, cost, priority, deadinvl, prefix, helloinvl, retransinvl, transdelay, passive and netarea. If ColantableEdDialog declares these fields as well, those in the subclass hide them. Code in the parent then fills or validates one set of components while the subclass reads another. The new ColantableEntDialog gives its validators the same names (ipaddr_component, prefix_component, netarea_component, cost_component and so on), so the component fields are probably meant to live in the base dialog classes. I am removing the duplicates here and keeping only the fields that really belong to this subclass: ospfV3ID, primaryArea, portEnabled, routingProtocol, circuit, carrier, config and RDTYPE.

Every reference in this class to the removed names now has to resolve to the inherited fields. I still need to check that the parent declares each one with at least package access and a matching type. In particular, passive_component has to be a Tl1EnumComboBox and the others JTextField. A test should open the Edit dialog on a selected row and confirm that the values shown and sent come from the same component instances the parent validates.